The message push request in MessagePushService is built through a stored intermediate builder typed with Ion's internal Builders interfaces. Other Ion call sites follow the same pattern. Each request should read as one fluent chain and no longer depend on those builder types. Request behaviour stays the same.

Right now MessagePushService stores the result of Ion.with(...).load(getString(R.string.pushMessage)) in a local typed as Builders.Any.B. It then keeps chaining setBodyParameter calls off that local: flag "2", client_id, gpk and content. The only reason the Builders import exists is to name that intermediate type. That ties the service to Ion's builder package for no gain, and it splits one request across two statements. The other request sites in ImagePushService, MessagePage and ImagePage do the same with Builders.Any.B or Builders.Any.U.

Adding more declared types would keep the coupling, so I'm folding each one into a single chain starting at Ion.with. Then the Builders import can go. The order of calls and the parameter values must stay exactly the same, including "gpk" in this service. Any comments that sat before the final dispatch line move above the chain. A test should check that the posted body parameters and the endpoint are unchanged.